ConnectTest and LiveCallTest each carry their own copy of the same setup for opening the connect screen. Both mark clips as used in default preferences, set checkLive, build EB_BetweenActivity and wait for connect.json to load. The copies can drift; ConnectTest even resets EB_Config.limit in a different place than LiveCallTest. I want one shared way to open the connect screen so every test prepares it identically.

Both tests open the connect screen the same way. They write each used clip number as a true boolean into default SharedPreferences and set EB_AppController.checkLive. They build EB_BetweenActivity with Robolectric from an explicit Intent, then call TestSupport.waitFor until EB_Config.limit reaches 5, which is how they know connect.json has loaded. The difference is where EB_Config.limit is reset to 0. LiveCallTest does it just before building. ConnectTest does it once in setUp, so a second open within one test would see limit already at 5 and could return before loading finishes. I'll move the whole sequence into TestSupport as a static openConnect(checkLive, used...) that returns the activity. It will always zero limit right before building, so the wait is meaningful on every call.

TestSupport has no app field, so the helper uses RuntimeEnvironment.getApplication() for both the preferences and the Intent. The wait still goes through the existing waitFor, so timing behaviour stays the same. After this, ConnectTest drops its setUp reset and its Robolectric import, and LiveCallTest drops its PreferenceManager import. Intent may still be used elsewhere in those files and needs a look before removing it. A test should show that two consecutive opens both wait for loading and both leave limit at 5.